The model classes set their JSON keys with the project's own field-name annotation, and that annotation probably does not reach the JSON serializer the app uses. If so, request bodies such as the medicine distribution entry go out keyed by Java field names ("accessToken", "countOfFamilyMembers") instead of the PascalCase keys the server expects ("AccessToken", "CountOfFamilyMembers"), and replies may not map back either. Every annotated model needs to produce and read exactly the keys its annotation names, including odd ones like "Accuarcy", so the server accepts submissions and parsed replies carry data.

Right now SubmitMedicineDistributionRequest marks each public String field with JsonFieldName from com.ralrobex.citizen, giving keys like "AccessToken", "Base64String" and "SamagraId". The class comments treat these values as the wire contract. That only works if the serializer reads this annotation, and the app most likely runs on Gson, which knows only its own SerializedName. If Gson ignores JsonFieldName, it falls back to field names, and the annotation quietly does nothing. AyushFeedback, AyushInstitutionalDistribution, UpdateCOVIDSymptomsRequest and the small models like BannerRequest, Question, Lab and VerifySARIMobileOTPResponse all use it the same way.

I could teach the serializer the custom annotation through a naming strategy, but that means keeping project glue in step with every Gson setup in the app. Putting Gson's own annotation on each field is plainer. Gson reads it everywhere with no extra config, and the keys stay fixed even if a field gets renamed. So I'm swapping the import and each annotation one for one and leaving the key strings untouched. That keeps the misspelled "Accuarcy" paired with the accuarcy field, and keeps the capitalised AddressOfGeoLocation field on its own key. Lab uses the value = form, which SerializedName also accepts. Javadoc in GetDocRequest, FeedBackRequest and TreatmentDetailRequest names the old annotation, so I'll update it to match. Whether JsonFieldName itself can be deleted depends on whether anything still uses it, which I still need to check.

A test should serialize a filled SubmitMedicineDistributionRequest with Gson and assert the exact keys, "Accuarcy" and "AddressOfGeoLocation" in particular. It should also confirm a null Boolean in UpdateCOVIDSymptomsRequest isn't turned into false, and deserialize a sample with "suspectId" and "lab_id" to check the values arrive.